Across the view models, the local that holds the AppContext is named `context1`, which says nothing and sits awkwardly next to the Android `context` field. Give it a clear name in the message list loader so the code reads plainly, without changing any behaviour.

In `loadData`, `AppContext.get(context)` is stored in a local called `context1`. That local is then used three times: to read the login user's ID, to reach the API service for `msgList`, and to get the default subscribe scheduler. The name gives no hint that this is the app-wide AppContext and not the Android `context` it was built from. That makes the chain harder to scan. The same pattern repeats in the order, shop, order-detail and message-item view models, so I'm renaming it to `appContext` everywhere for a consistent read.

This is a pure rename. The request arguments stay the same, as do the scheduler order of `subscribeOn` before `observeOn`, and the `map` to `List<Msg>`. The existing requirement that a logged-in user with a non-null ID exists is also unchanged. I'm not restructuring the method or moving AppContext into a field. That would touch lifecycle concerns and go beyond a naming fix. There is no new behaviour to test. It only needs to compile, and the message list should still load the same page as before.